The video tap handler in the crosstalk list reads awkwardly. It casts each adapter item to Video even though the adapter's data is probably already typed. It also builds the page URL through a misleadingly named temporary and a second alias. I want it cleaned up so it is easier to read and maintain, with no change to what a tap opens.

Today onItemClick looks up the tapped item in CrosstalkFragment's adapter data twice. Each time it casts the item to Video. It prefixes the item's getSource_url() with the toutiao host and stores the result in a variable called stringBuilder, although no builder is involved, then copies it into toutiaoUrl. It passes that and the item's getName() to WebViewActivity as the "videoUrl" and "videoName" extras. The casts suggest getData() already returns Video elements. If so, the casts and the Video import are noise. Sibling listeners are dropping similar redundant casts to CrosstalkPresenter, which fits that picture. I still need to confirm the adapter's generic type before removing the casts, or this will not compile.

I'll collapse the two URL variables into one named videoUrl. I'll keep the duplicated getData().get(position) lookups, not hoist a local, so that this stays a pure readability pass. Behaviour must stay identical: the same host prefix, the same extra keys "videoUrl" and "videoName", the same target activity. A test should pin down that tapping position n starts WebViewActivity with exactly those two extras built from item n. The receiving activity must keep reading the same keys.